The app-driving harness misreports several things. Windows such as dialogs and toasts each fill the whole screen instead of taking their requested size and gravity as on a phone, so screenshots and hit-testing look wrong. The "type" step seems to always fail with "not a text field", even on a real text field. Empty text fields are listed in the step log without their hint, so a reader cannot tell which field is which. Toasts that have a custom view, or whose text is blank, come out empty. All four should behave as they do on a real device.

Several small faults share one theme: the harness does not show what a phone would show. Robolectric's window manager gives every window the full screen by default, so a dialog or toast is laid out over everything and the screenshot composition is distorted. Robolectric has a system property for this, `robolectric.windowManager.useRequestedSize`. Setting it early in the host setup, before `RoomService.bind()` and before any window opens, gives each window its requested size and gravity. I prefer that to resizing windows myself while composing the screenshot.

The "type" verb casts the result of `find` straight to `EditText`. The "tap" and "text" branches pass `find`'s result to `tap`, and `find` probably returns a pair of window and view. If so, that cast can never succeed, and every "type" step ends in the "not a text field" error. Taking `.second` before the cast fixes it, and `requestFocus`, `setText` and `setSelection` stay as they are. I should check `find`'s return type to confirm that `.second` is the view.

In the per-step view listing, an empty `EditText` currently prints only its class, its id if it has one, and its clickable and disabled markers. Adding `hint "…"` only when the field's text is empty tells the reader what the field is for without cluttering filled-in fields. I put it after the shown text and before the clickable, disabled and checked markers, so the existing order barely changes.

For toasts, `toastText` reads ShadowToast's private `text` field and falls back to the toast's view only when that field is null. A blank string is therefore accepted as the text, so I add `takeIf { isNotBlank() }`. The fallback also goes through `shown(v)`, which probably only yields views actually placed on screen, so a toast's own detached view gives nothing. I write a separate `texts` helper that walks the view tree in child order, skips anything not VISIBLE, and collects `shownText` from each TextView. Nested layouts and gone children are the edge cases to test. A test should check that a custom-view toast reports its texts joined by " / ", and that a plain toast still reports its text. It should also check that "type" fills a field, that an empty field lists its hint, and that a dialog screenshot shows the dialog at its own size rather than full screen.